The view interfaces each expose the hosting activity under a different, arbitrarily numbered accessor. VideoListPresenter calls getActivity10, HomeworkH5Presenter calls getActivity9, HomeworkListPresenter calls getActivity7, and HomeworkReportPresenter calls plain getActivity. These names say nothing about what comes back, and they make the presenters harder to read and to share code between. The presenters should instead reach their base activity through a single consistently named accessor, getBaseActivity, on every view. Behaviour should stay exactly as it is: network checks, response-header checks and the favorite calls that read the student from the app.

In VideoListPresenter, every use of the hosting activity goes through view.getActivity10(). That covers caching it in the constructor, passing it to checkFragmentNetwork and checkFragmentResponseHeader, and reading app.getStudent().getStudentID() off it in addFavorite and removeFavorite. The numeric suffix is probably there only to keep the accessor apart from similar ones on other view interfaces. The sibling presenters use getActivity9, getActivity7 and getActivity for the same purpose, and the reason for the numbering is unclear. The view interfaces are being unified on getBaseActivity, so this presenter has to follow.

The change is a straight rename of each call site to view.getBaseActivity(). The constructor already stores the activity in the activity field, so I could route the later calls through that field instead. I keep calling through the view, as the current code does, so that the change stays a pure rename and the timing of each lookup does not shift. The existing behaviour in addFavorite and removeFavorite stays as it is. A missing student there throws, and the catch only prints the stack trace. The rename neither fixes nor hides that.

VideoView itself has to declare getBaseActivity, with a return type that still exposes the app field, and its implementing fragment has to provide it. Those files still need a look, as does any other caller of getActivity10. A test should confirm two things. First, loadVideos and loadRelatedVideos still reach requestKnowledgeVideos with 2010 and requestVideoProgress with 1035 when the network check passes. Second, the favorite calls still pass the student ID taken from the activity returned by getBaseActivity. Beyond that, the project simply needs to compile with no remaining references to the old accessor.